The beg goal for the bearded dragon has explicit numeric casts that add nothing: values are cast to double or float where the language already widens them. They clutter the code and may draw redundant-cast warnings. Remove them so the goal reads cleanly, while the targeting range, head-turn limits and distance check behave exactly as they do now.

The constructor passes lookDistance to the targeting range setter m_26883_ with an explicit double cast. The tick method casts the result of bearded_dragon.m_8132_() to float for the look-control call m_24960_. The continue check m_8045_ casts the squared look distance to double before comparing it with m_20280_. lookDistance is probably a float and m_8132_ probably returns an int. If so, each cast is a widening conversion that Java performs implicitly, so dropping them changes nothing at runtime.

The subtle spot is the distance comparison. The old cast applies to the product, not to each operand, so the multiplication already happens in float precision and is widened afterward. Without the cast, the float product is still widened for the comparison against the double, so precision is the same. I should confirm the parameter types before relying on this. If m_8132_ returned a double, dropping the float cast would not compile, so compiling is the real check. A test only needs to show that begging still starts and stops at the same distance.